The order confirmation screen's list of shops and their products can't be inflated from a layout: it has no constructor that takes attributes. Its measuring doesn't behave like a normal list inside a scrolling page. The list should lay out at the full height of all its rows, so the surrounding page scrolls them all and none are cut off or scroll separately.

Right now CustomExpandableListView declares onMeasure as native, so all its measuring happens outside the Java code. Its only constructors are the one whose start I can't read and a protected no-argument one that calls super(null). A layout inflater needs a constructor taking a Context and an AttributeSet, and there isn't one. So the view can't come from XML, and the order confirmation screen and its adapter, which now really build the rows, can't put it into the page. I'll add that two-argument constructor and pass straight through to super.

For measuring, I'll call super.onMeasure with the width spec unchanged and a height spec of AT_MOST with Integer.MAX_VALUE >> 2. That is the usual way to make a list report the height of all its rows inside a ScrollView. The shift keeps the size inside what MeasureSpec can encode. The cost is that the list no longer recycles rows off-screen. That's fine for a short order list but worth remembering for a long one.

A test should inflate the view from a layout and check that its measured height equals the sum of its group and child row heights, both collapsed and expanded.